The device's back key or back gesture does not navigate inside the hybrid shell. Pressing it skips the page's own back handling, the web history and the return to the hub's "/", and the activity's default back behaviour applies instead. System back should first hide the keyboard, then do whatever the page's back does. Only when there is nowhere left to go should it leave the app. Users expect the hardware back to behave like in-app back.

Right now the screen composable sets up window effects but never hooks into the activity's back dispatching. Back navigation only happens when something calls the view model's goBack directly, which is what the routing test does today. A real back press goes to the activity and is not routed into the shell. I want a back callback that is remembered in the composer slot so it survives recomposition. When it fires, it hides the keyboard if that is shown and otherwise runs the page's back; I'll put that in a PlatformTask built from the activity, view model and keyboard state. The callback is added to the activity's OnBackPressedDispatcher inside an effect keyed on the activity, and disposal runs the returned remove action. That way it is not registered twice, and it is dropped when the shell leaves composition. The registration only applies when the activity is the dispatcher-owning component type.

The important part is the enabled state. It is recomputed on every composition. The callback is enabled only when the view model is not busy and at least one of these holds: the page says it can go back, the href is not "/", or the keyboard is shown. When it is disabled, the dispatcher falls through to the activity's own back, which finishes it. This is simpler than having the callback decide to finish itself. The routing test should send real KEYCODE_BACK down/up events and check every step: leaving for the hub's "/", web history goBack, a ready page getting a "back" event, the activity not finishing along the way, and finally the activity finishing at "/" with nothing left to go back to.